When a list cache file is corrupt, empty or not gzip data, reading it fails as expected and the file is discarded. But the underlying file handle stays open until garbage collection. Repeated bad reads can hold descriptors open. Every read attempt, good or bad, should release the file promptly.

Right now the reader opens `f.inputStream()` inline and passes it straight into the `GZIPInputStream` constructor. That constructor reads the gzip header immediately. If the header is missing or malformed, which happens with an empty, truncated or foreign file, it throws before the `DataInputStream` exists, so `use` never takes ownership. The raw `FileInputStream` is then never closed. The catch only logs and, per its comment, deletes the unreadable file. The descriptor is left for the finalizer.

I want the raw stream owned by its own `use` from the moment it opens, with the existing decorator chain nested inside. I could hold it in a variable with try/finally, but nested `use` is shorter and keeps the current early returns (`return@withContext null` on a version mismatch) working unchanged. When everything succeeds, the file ends up closed twice, once through the chain and once directly. I expect that to be harmless because closing a `FileInputStream` again should be a no-op. A test should write a non-gzip or zero-length file, call the reader, and check that it returns null, the file is deleted, and no open stream is reported, for example under StrictMode leak detection.